Several screens that let a user type a new serial number for a category or group each keep their own copy of the "is this a positive int" check. A few of them still parse the value directly. As a result, an oversized number can fail there instead of showing the usual "input right serial number" toast. All serial-number inputs should reject bad input the same way.

In MainPageView, updateCategoryIndex rejects null, blank and non-numeric text, and anything the private static isPositiveInt refuses. That helper parses with Integer.parseInt, returns true only above zero, and returns false on NumberFormatException, so digits past the int range just show the toast. The same helper is copied into OpenCourseCategorySubview, CustomContentActivityPort, NFManageClasslistSubview and BooksActivity. BooksActivityPort and GroupListPage have no copy and call Integer.parseInt or Integer.valueOf inline after the isNumber check. That inline call would probably throw on an over-long digit string.

I'll move the check to one public static isPositiveInt next to isNumber in PasswordValidator. Each caller then uses it and its private copy goes away. A base class is not an option because these classes extend different bases. Tests should pin down that "0", "-1", blank text and text beyond int range come back false and "1" comes back true. Other callers still need a look.